The task tab fragment no longer builds against the shared ad, navigation and task-view helpers. Their parameter names and callback hooks have been renamed project-wide, and this screen still uses the old forms. That breaks the build for every flavour. The fragment must compile again and keep doing exactly what it does today. The daily reward ad and the half-reward sign ad should still be checked, reported and shown under the same positions. Coin rewards should still refresh the claimable state. With admob_common_switch on, it should still hand off to the previous fragment under the same ad position.

Today this fragment wires the earn and daily task views with setter-style calls: setItemReward, setDailyAdReward and setOnRequestNotifyPermission. It calls CommonAdManager.canShow, reportAdScene and showAd with named arguments: scene, failReason, reportKey, adContaienr and pageName. It calls navigateToPreviousFragment with scene. The same kind of renaming is going through other screens as well. Tab1Fragment's reward dialog and navigation call, the coin view's icon accessor, and SlideAndBackAdManger's change time are all being updated together. So the helpers probably now declare different parameter names, and the task views probably expose their callbacks as assignable properties. Since every call here uses named arguments, the old names are compile errors rather than silent mismatches.

I'll keep this to a call-site update. One alternative is to add overloads or deprecated aliases in the helpers that take the old names. That would spread two vocabularies across the ad layer, and other screens are already moving to the new one. For the views, I'll assign the lambdas to itemReward, dailyAdReward and onRequestNotifyPermission directly. Kotlin does not let a Kotlin-declared property be set through a setX call, so keeping setter helpers would mean adding them back by hand for no gain.

Parameters have to be mapped by meaning, not by position. Scene becomes position in canShow, reportAdScene and showAd. For navigateToPreviousFragment, scene becomes adPosition. In reportAdScene the old failReason was passed "ad_reward", and it goes to imComPosition with the same value. In showAd, reportKey becomes imComPosition, adContaienr becomes adcontent (still binding.adContent), and pageName becomes dramaId (still an empty string). Every string literal stays the same, so "ad_reward" and "reward_half" keep reaching the ad manager and the reporting unchanged. The item reward lambdas keep their bodies: getSignReward with 10000, then refreshCanTake. I need to confirm the new property types still take the same lambda shape. The earn view passes two values (money and taskId), while the daily view uses the single implicit it. The notification permission lambda should still only act when activity is non-null.

I also want to check that no other call in this file still uses an old name. The sign-ad path that shows "reward_half" probably has its own canShow or report call above the part I'm editing, and that needs a look. I should also check that the lambdas assigned in the view setup run at the same point in the lifecycle as before. Assigning a property should not change when the callbacks fire, but it is worth confirming the views don't read them during inflation.

For verification, the build is the first gate. Beyond that, a test or manual check should confirm that tapping the daily ad reward opens the daily reward dialog. With the switch off, the ad should be requested under "ad_reward", and with the switch on, navigation should go back under "ad_reward". The sign flow should behave the same way with "reward_half". After a coin reward, the earn view's claimable state should refresh.